The epimap marker layer still compiles against the old commons UI API. It uses the Layer base class, MathUtil.map, a draw(...) entry point and MapPoint.toScreenPoint, and the commons library now uses other names for these. MarkerLayer needs to build and paint through the current painter API again. Marker placement, colour and the square-versus-circle sizing rule must not change.

MarkerLayer extends Layer<StationPoint>. When a marker has a size, its pixel size is baseSize times a value mapped from minExponent..maxExponent onto 1..sizeCap, and that mapping goes through MathUtil.map. Painting happens in draw(g2d, width, height). It returns early when either screen coordinate is NaN, converts the MapPoint with toScreenPoint and sets the colour. The commons UI now exposes AbstractPainter with a doPaint hook. MathUtil's range conversion is convertFromTo, and MapPoint's conversion is getAbsolutePoint. The sibling layers HeatMapLayer and ScaledImageLayer are making the same move to AbstractPainter and doPaint, so keeping Layer alive for this one class would be the wrong direction. I'm doing a straight rename of each call site. I keep the signature, the NaN guard and the sizing arithmetic exactly as they are.

Edge cases stay as they were: NaN coordinates still skip drawing, and the int cast of the mapped size still truncates. I should probably check that convertFromTo keeps the same argument order and linear behaviour as map. I should also check that the base class calls doPaint with width and height in the same order. A test should pin the marker size at both exponent bounds, 1×baseSize and sizeCap×baseSize, and confirm that a NaN point draws nothing.